The stock screen no longer lines up with the portfolio and market fragments after their listener types and callbacks were renamed. Its helper listeners check which page is current against a tab type the screen does not define. It also registers its listeners through setter names that no longer match what the child fragments hold. The screen should build again and keep reacting to edit mode, sort order and empty-portfolio events as before.

StockFragment builds a MarketFragment and a PortfolioFragment and gives each its own small listeners. On the market fragment it calls setEditListener. On the portfolio fragment it calls setPortfolioListener, setOrderListener and setEditListener. PortfolioFragment now keeps fields named headerListener (a HeaderListener), ratioListener (an OnOrderChangedListener) and emptyStateListener. The listener classes have moved to those interfaces: StockOrderListener implements OnOrderChangedListener, and StockPortfolioEditListener implements HeaderListener with onResult. StockPortfolioEditListener also compares fragment.currentTab with StockFragment.Tab.PORTFOLIO, so StockFragment has to define that type.

I'll declare a nested package-private enum Tab with PORTFOLIO, MARKET and NO_DATA, matching the container's three pages: portfolio, market and empty portfolio. Keeping it nested, like the Tab enum the hot-industry activity now carries, saves a shared type that two screens with different pages would not fit. The setter calls become setHeaderListener on both fragments, plus setEmptyStateListener and setRatioListener on the portfolio fragment. Those setter names on the child fragments and the type of currentTab still need a check.

A test should pin three things down. Header edit mode changes only while the portfolio tab is current. An empty portfolio list reaches the empty-state listener through onLoadEnd. A non-empty list reaches it through onLoadStart.